The appset client builder in com.google.android.gms.internal.appset is written against placeholder types from the unnamed package: ApiDefinition, ClientConfig, ConnectedCallback and ConnectionFailedCallback. It should build against the real Play Services API types so the client can be created and the app compiles and runs.

Right now zzn extends ApiDefinition.ClientBuilder. It overrides buildClient with a ClientConfig and two callback types that all come from the unnamed package, and it returns a new zzd. Those types don't line up with what Play Services expects. The framework probably calls the builder through Api.AbstractClientBuilder, so this override wouldn't match the real signature. I'll switch the superclass to Api.AbstractClientBuilder and make buildClient take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. It keeps returning a new zzd with the same arguments.

I'm not keeping the local aliases, because neighbouring files like zzm are moving to the real RemoteCall and TaskCompletionSource in the same pass. Mixing the two styles would leave types that don't fit together. I still need to check that zzd's constructor accepts these real types, since it receives them directly. The one test worth writing is a compile and launch check: the appset client gets constructed without a type mismatch.